The pending posts screen no longer builds against the current shared code: the search use case factory, the feed click listener and the nullable view lookup have all changed elsewhere in the project. The screen needs to compile again and work as before, still hiding the "more" action on its items and still loading pending posts.

The fragment relies on three things that no longer line up with the rest of the project. First, it gets its use case from `SearchUseCaseFactory` through `groupUseCase()`. Second, it builds `FeedClickListener` with only the fragment. Third, it passes the result of `findViewById<View>(R.id.actionMore)` straight into `ViewUtils.hide`, which probably now expects a non-null `View`. The related feed fragment needs the same kind of fix: a `!!` on `findViewById` and a changed factory call. So this looks like a project-wide signature shift and not a logic bug.

I keep the fix small and local. I add `!!` on the `actionMore` lookup. In type-0 holders the view is expected to exist, so a crash would only show up if the layout lost that id. I switch the presenter to `provideSearchUseCase()`, though I still need to check that it returns what `GroupPendingPostPresenterImpl` expects. I pass the new leading integer to `FeedClickListener`. I use 6, but what that value means is unclear, so I should check how the listener uses it. A test should confirm that the screen inflates, that type-0 items have `actionMore` hidden, and that clicks reach the listener.